The status line at the bottom of the screen can put an arbitrary message set from elsewhere in front of the time scale. It should show only the simulation's time scale, so it stays a single steady readout. The message-setting entry point should go away.

Right now StatusLine keeps a private message string, exposes it through the static setText and getText, and readout() builds the localized "timeScale" label plus TimeScaleController's scale. It then puts the message and a "   |   " separator in front of that when the message isn't empty. I want the status line to carry only the time scale. So I drop the field and both accessors, and have readout() return the label and scale directly. That beats leaving setText in place and ignoring its argument, which would keep a misleading API around.

Any callers of setText or getText elsewhere in the project will stop compiling and need a look. Probably they should move to MessageLog or simply be dropped. The class comment has to say the line shows only the time scale. A test should pin down that readout() returns exactly "timeScale: <scale>" with no separator.